On the music exam player screen, the elapsed time and total duration labels show nothing while audio plays. They should read as minutes and seconds, so users can tell where they are in the track and how long it runs.

In MusicControllerExam.onProgressUpdate, both timeView and durationView get their text from a Formatter called with an empty format string. The arguments are computed correctly: whole minutes from position / 60000 and seconds from (position / 1000) % 60, and the same for duration. But an empty pattern consumes none of them, so each label is set to an empty string. The seek bar update beneath is separate and already works, guarded by duration > 0.

The smallest fix is to use "%02d:%02d" as the pattern and keep the existing arithmetic. Minutes are not wrapped at 60, so a track over an hour shows a minute count above 59 instead of switching to hours, which is fine for exam pieces. When duration is 0, the duration label reads 00:00. A test should drive onProgressUpdate with known millisecond values and check the exact label text, for example that 65000 ms gives "01:05".